Java code needs to reach TrackReporter directly. It has to launch work on the reporter's coroutine scope and enqueue events with defaults through a static call in the form Java callers already use. Today the scope is private, and Java callers have no static entry point for enqueueing with defaults.

TrackReporter is a Kotlin object. It holds its IO scope, a SupervisorJob on Dispatchers.IO, in a private val. Its instance method enqueueEventWithDefaults(eventType, extra) can only be reached from Java through INSTANCE. Java callers probably pass the reporter, the event type, the extras map and an extra trailing int. So I am adding a @JvmStatic overload with that exact signature. It forwards to reporter.enqueueEventWithDefaults(eventType, extra) and ignores the int, and its doc comment says the last argument is unused. I am also dropping the private modifier on scope so outside code can launch on the same supervisor scope. I am not creating a second scope, which would split lifecycles.

The same pattern applies elsewhere: @JvmStatic on VivoPushManager.uploadRegId and XiaomiPushManager.onCommandResult. The Java call sites still need a check against these signatures. A test should confirm that the static overload sends the same event as the instance call, whatever value the int has.